The topic-list screens, Electrical_Safety among them, each set up their RecyclerView differently. They use different list-divider classes, different adapter and listener types, and odd calls such as `recyclerView.g(...)` and `LinearLayoutManager(1)`. The goal is for every list screen to build its rows and dividers the same way, with one shared adapter and one click-listener type. That keeps them consistent and easier to maintain.

Right now Electrical_Safety implements `ItemListener` from `itemlist` and imports `ItemAdapter` from that package. It builds its RecyclerView with `new LinearLayoutManager(1)` and applies a `DividerDecoration` from `decoration` through a method named `g`, whose meaning is unclear. An int is not a Context, so the layout manager call is probably wrong. The sibling screens do the same thing with their own variations: `ListDecoration`, `ListDividerDecoration`, and even a `QuizFragmentFive` used as a divider. Installation and Electrical_Tools also pair that with their own listener types. I'm converging all of them on `app.home.util.ItemAdapter` and `items.ItemClickListener`, because the shared adapter takes exactly that listener. For dividers I'll use the stock `DividerItemDecoration` with `VERTICAL`, added through `addItemDecoration`, instead of keeping one of the custom decoration classes.

In this class I'm switching the imports, the implemented interface, the layout manager to `LinearLayoutManager(this)`, and the decoration call. The class comment says it defines no item-click handling, so I still need to check whether `ItemClickListener` requires an `onItemClick(ItemRecord)` method that has to be added here. I also need to check where the adapter is built further down, in case it uses the old constructor. A test should confirm the screen opens, lays its rows out vertically with dividers between them, and still shows thirty entries.